The code that builds the clickable "payment terms of service" and "general terms and conditions" labels on the basic user registration screen is hard to read. It passes the bare number 33 as the span flag in every setSpan call, so a reader can't tell what span behaviour is intended without looking it up. Some locals also have meaningless names, like clickableSpan_1 and generalTv2. I'd like this block to read clearly and say plainly what it does, with no change at all to how the labels look or respond to taps.

Right now the method builds a SpannableStringBuilder for each of the two terms labels. It finds the tag text with indexOf, attaches a ClickableSpan and a ForegroundColorSpan in jpay_dark_blue over that range, and then sets the text along with LinkMovementMethod so taps get through. Every setSpan call passes the flag as the literal 33. In the second block, the general-terms click handler is named clickableSpan_1, and the start offset is stored in generalTv2. That name suggests a TextView, but the value is actually an index into generalTText.

Nothing behaves wrongly here. The problem is readability. The value 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so it can be replaced with that constant without any change in behaviour. With the named constant, the intent is visible: text typed right before or after the span does not extend it. That matches what a fixed terms label needs.

For naming, clickableSpan_1 becomes generalTermsSpan, to pair with the payment span, and generalTv2 becomes generalStart, to mirror start in the payment block and the existing generalEnd. I'll need the android.text.Spannable import. I considered pulling the duplicated "find tag, add click span, add color span" sequence into a helper, and the two blocks clearly suggest one. That would be a larger structural change, though, and I'd like this pass to be a pure rename-and-constant cleanup that's easy to check by eye. The repeated indexOf calls stay as they are for the same reason. One thing I'm leaving alone: generalEnd is assigned without a declaration in the lines I'm touching. It's probably declared earlier in the method, and I should confirm that while I'm there, since I'm not renaming it.

On edge cases, the existing assumption still holds: agreementTag has to occur in text, and gText has to occur in generalTText. If either is missing, indexOf returns -1 and setSpan will throw. The comment already states this rule, and this cleanup doesn't change it. getResources().getColor is deprecated, but replacing it is outside this scope.

Since behaviour should be identical, a test should check that on each label the ClickableSpan and ForegroundColorSpan cover exactly the tag substring. It should also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE, and that clicking each span calls onPaymentTermsClicked and onGeneralTermsClicked respectively.